The view-model classes across the app redraw their bound views after a state change through CurvularViews.refreshViewTree. That entry point is being retired, so every caller, including FollowAreaPicker, needs to move to CurvularViews.unbind. After the move, each view model must still update its views at the same moments and in the same order as today, so nothing on screen goes stale.

In FollowAreaPicker, refreshViewTree(this) runs at five points. It runs after pickerState becomes VALID when an area is selected. It runs after showOverlays() and before the snapshot request. It runs when isSaving turns true, when isSaving turns false, and at the end of the update path, which may call updateSelectedArea() first. The same call appears in many other classes: draft review status runnables, the date and time picker listeners, FabButtonBase.setSelected, ExpandableRow, ContributionsCard and others. Leaving any one on the old name would block retiring it, so every call site moves in the same pass. The surrounding conditions stay as they are: the fragment.isActive and isSaving guards, and the order of state writes before the call. Several comments depend on that order, such as "Refreshes after the write" and "Runs after the listener".

I am changing only the call and not restructuring how each class signals updates, because the existing per-class ordering is exactly what the comments document. The open question is whether unbind re-renders the views bound to the given object using its current properties. The comments still describe a redraw, so that needs a look before relying on it. ResourceLoadListener calls it twice in a row; I am keeping that as it is. A test should pin that after selecting an area, or toggling isSaving, the bound views reflect the new state.